The Robolectric UI tests keep repeating raw shadow plumbing: permission grants through the application shadow, activity-result handoffs, and per-file menu clicks. Each test re-spells these mechanics inline. They should read as plain user steps, so that each scenario is easier to follow and to change consistently.

In the embedded meet fragment test, the microphone permission comes from calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions with RECORD_AUDIO. Other tests repeat the same kind of low-level shadow calls inline. LocationFragmentTest and BinderSettingsScreenTest each hand a result back with receiveResult. FilesTabTest clicks iv_info, idles, and then picks a menu entry. The behaviour is fine. The trouble is that each test re-expresses the Robolectric mechanics in its own way. I would rather route these through the shared step helpers in todo.UserSteps, which already hold tap, choose and returnTo.

For this test I call UserSteps.grant with Manifest.permission.RECORD_AUDIO and drop the RuntimeEnvironment import. The helper probably grants on the same application shadow, but I still need to confirm that, since the test relies on the permission being in place before startMeetWithTopic runs. The sibling tests move over together. The test itself should keep proving that the host activity shows the roster and the controls once the meet has started.